The pause screen class uses placeholder local and field names that say nothing about their purpose. One field holds the screen state saved before the "return to main menu?" dialog opens, yet it is called temp1. The countdown particle is called f1, and the dialog's question label is called everyLabel. Readers have to trace each use to learn what these are, which slows review of the pause and resume flow. The names should state their roles, with no change to behaviour. This is part of a wider naming cleanup across the UI dialogs.

In the pause class, ifGoMean saves MyGamePlayData.face into a private field before switching face to RenturnMainmenu. The "no" handler later writes that saved value back, removes ifGoMeanEx and calls initUI to rebuild the pause panel. The field's name, temp1, hides all of this. The comment above the save line has to explain what temp1 holds, which shows the name is doing no work. In the countdown code, the GParticleSprite created from GAMEPARTICLE_COUNTDOWN is held in a final local named f1 and freed when the countdown ends. In the dialog builder, the question label "是否返回主菜单?" is held in everyLabel.

The need here is readability, not a bug. I am renaming temp1 to faceBeforeDialog, because that is exactly what it stores: the face in effect just before the dialog. f1 becomes particle_countdown, and everyLabel becomes label_ask. The label_ and particle_ prefixes follow the existing style in this area, such as image_background and image_title in the same dialog. In sibling files the same cleanup produces label_hint and label_title. I also rewrite the comment in ifGoMean to use the new field name, so it does not refer to a field that no longer exists.

I considered a larger change, such as moving the saved face into MyGamePlayData or turning the dialog into its own class. Both would change structure and would need proper verification. A pure rename touches only identifiers and keeps the risk close to zero, which fits a cleanup pass. I am also leaving the odd method name ifGoMean and the misspelled RenturnMainmenu constant alone here. Renaming the constant would spread into other files and other callers, and is better done as a separate, deliberate step.

Every rename has to be complete within its scope. particle_countdown is captured by the anonymous action that frees it, and it is already final, so capturing it still works. label_ask appears in the width check (over 200 narrows it to 335), in the centering setPosition, in the widening to 355 and in addActor. All of these references must change together, or the code will not compile. faceBeforeDialog is private, so no class outside this file can refer to it. The other names are locals. Nothing outside this file should need an edit for these three renames, though I will search the project once to confirm nothing reads temp1 through reflection or in a comment.

No behaviour changes, so the main check is that the project compiles. A quick manual test is still worth doing. Pause the game, press return to menu, and choose "no". Expect the rebuilt pause panel, with face restored to its value from before the dialog. Then resume and confirm the countdown particle appears and is freed when the countdown ends.